The recharge screen still checks the login flag by its old name, `userStatus.isLogin`. Other screens have moved to `isLoggedIn`, so this activity no longer matches the shared user state. It needs to read the current flag so it builds again and gates notifications, the profile display and payment submission correctly.

The recharge activity reads the login state in three places: `showNotification`, which copies the user id, name and token out of `userInfo`; `showUserInfo`, which fills the name text and branches on the user type; and `submitPay`, which submits a coin order when `rechargeType` is 0. All three test `userStatus.isLogin`. Other activities such as the hall, favorites and community message screens now test `userStatus.isLoggedIn`, so this screen is the one still using the old name. I'm renaming the reference in those three places instead of keeping an alias field, so there is only one login flag and no two values that can drift apart.

Each method keeps the same logic. The null check on `userStatus` stays in `showUserInfo`, and the two other methods still assume `userStatus` is not null. I'm leaving the `userInfo` accesses alone here. They probably deserve a look next to the `userSession` renames elsewhere, but that is separate work. A test should check that a logged-in user's name shows up and that payment submission only goes ahead when the user is logged in.